The booking result screen keeps the stored password and customer name in fields called `pa` and `n`. Those names say nothing about what they hold, so anyone reading the guest check or the name display has to trace back to the preference reads to understand them. This is part of a wider naming cleanup across the app. I'd like these fields to have descriptive names. What the screen shows and logs should not change.

In `Result`, onCreate reads several values from shared preferences, among them these three. It reads `SharedUsername` into `user`, `SharedPassword` into `pa`, and `SharedCustomerNm` into `n`. It logs `n` twice. Later, the display code treats a user with an empty username and password as a guest and shows `nm`, the name from the intent. For anyone else it logs and shows `n`. `user` reads fine, but `pa` and `n` are cryptic, and `n` in particular looks like a loop counter rather than the customer's name.

The change is a rename only: `pa` becomes `pass` and `n` becomes `cust_name`. Both are package-private fields. I still need to check that no other class in the package refers to them, although for fields on an activity that is unlikely. I'm keeping `user` as it is, since it is already clear. I'm also leaving `nm` and the other short names in the second field line alone for now, so this stays a focused rename. The log tags and messages keep their text. Only the variable in each call changes.

Behaviour must stay exactly the same. The guest condition still checks both strings with `isEmpty()`, and the defaults are still empty strings, so the branch is chosen as before. A quick check is enough. A guest with an empty username and password should still see the intent name, and a signed-in user should see the stored customer name, with the same log output. The related classes get the same kind of rename at the same time.